The scheduled-prayer runnables in the premium simple clock template hold their timing values in fields named intArg, firstLong, secondLong, thirdLong and fourthLong. Readers cannot tell which timestamp is which, so transposing two of the Long arguments is easy and goes unnoticed. The fields should say what each value means.

PremiumTemplateSimpleClockActivityAsarAzaanRunnable captures the activity, one Int and four Longs. Its run method passes them by position to PremiumTemplateSimpleClockActivity.runAsarAzaan. The comment warns that the order must match, but the names give no help. Every Long has the same type, so swapping two of them still compiles. I want to name them index, azaanAt, iqamaAt, jamatEndAt and windowEndAt. These names follow my reading of how the Longs are used: azaan time, iqama time, end of jamat, end of the window.

Keeping the constructor shape and the positional call means callers don't change, unless something uses named arguments or reads the old property names. That still needs a check. The sibling runnables for Juma, Maghrib, Isha, Fajr, Zuhar and the window-end variants share the same shape. I'm renaming them all the same way so the set stays consistent. The rename changes no behavior. I should still confirm that the run* targets really take their parameters in that order, so the new names describe the values truthfully.